The item editor's date dialogs (expected arrival date "预计到货日期", expected balance-payment date "预计补款日期", sold date "出售日期" and the general date with its own title) still go through the old date-dialog helpers rather than the shared date-picker entry points. Route all four through the shared picker so dates in the editor are picked the same way as elsewhere, while titles, the clear option and dismissal behave exactly as they do now.

Inside the dialog switch, each date case already caches a DialogToggle in the composer slot as the dismiss callback and then calls a helper from DateDialogsKt. The two optional dates use OptionalDateDialog, which takes a title, the current value, onDateChange, onClear, the dismiss slot, the composer and a changed mask of 24582. The general date and the sold date use DateDialog, which takes no clear callback and uses masks 3072 and 3078. The only thing to change is the call target: OptionalDateDialog becomes DatePickers.DateInputField and DateDialog becomes DatePickers.showDatePicker. Argument order, the (s5.a_2) cast on the dismiss slot, the masks and the composer.t() that follows each call all stay as they are.
Keeping the same parameter lists lets me swap only the call and leave the slot caching and DialogToggle indices (4, 3, 1, 2) alone. I still need to check that the DatePickers signatures accept these exact parameters and read the masks the same way. If they don't, the constant title arguments (the 6 bit in 24582 and 3078) could be treated wrongly on recomposition. I also need to look for other callers of DateDialogsKt before deciding whether to keep it. A test should open each of the four dialogs and confirm the title, the chosen date being passed to onDateChange, clearing on the two optional ones, and that dismissing closes the right dialog.